The connection setup in MLS (and in the sibling front-ends XDF and OMS) passes a bare number for the database open mode. That hides what mode is being asked for. It also breaks quietly if the numbering in the database layer ever changes. The same applies to the plain font-style literals in ObjectFrame and Output. Every place should name the mode or style it means, with no change in behaviour.

In MLS, all four places that set up an XDDBConnection call setDBMode(3). These are opening an existing database, creating a new one with the "XD_" prefix, and the two branches that build an XDServerImpl. Someone reading the code has to go into the database layer to learn what 3 means. If the mode numbering there moves, these calls keep compiling and open the database in some other mode. DBConnection in org.norrilix.db already defines OpenExclusive for this mode. Using that name states the intent and ties the call to the layer's own definition. I am assuming OpenExclusive equals 3, so behaviour does not change. I still need to confirm that against DBConnection before relying on it.

I prefer this to adding a local constant in MLS. A local copy would just duplicate the value and could drift out of step. It means MLS needs an import of org.norrilix.db.DBConnection. XDF repeats the same four call sites and OMS has two on its omsDBConn, so I am updating them together and the connection setup stays consistent. The same clean-up covers new Font("Dialog", 0, …) in ObjectFrame and Output, which becomes Font.PLAIN. The comment in ObjectFrame explaining the 0 is no longer needed. No logic changes, so a test only needs to pin down that the mode passed to setDBMode equals the constant, and that open and create still succeed with exclusive access.